The tier qualifier fragment's binding class has a meaningless generic name, ViewModelOnlyBinding2, that says nothing about which layout it belongs to. Other binding classes have similar names. The binding for rewards_tier_qualifier_fragment should be named after that layout, so the code is readable and its classes are easy to find.

TierQualifierFragment inflates R.layout.rewards_tier_qualifier_fragment and casts the result to ViewModelOnlyBinding2. Its binding field is also declared with that type. The name fits only by accident: the class has no view fields, only a bindable TierQualifierScreen viewModel. The numbered generic names seem to have been shared out by shape rather than by layout. EmptyBinding2Impl, for example, documents itself as the binding for rewards_product_row_loading. That makes it easy to mix them up. I am renaming the classes to follow the layout name: RewardsTierQualifierFragmentBinding and its Impl, and RewardsProductRowLoadingBinding for the loading row.

In this fragment only the import, the field type and the cast change. The inflate call and the returned binding.root stay as they are. The Impl's setVariable behaviour has to stay the same: it accepts variable id 202, sets viewModel, and rejects other ids. Any registry that maps the layout to its binding class probably needs updating too, and I still need to look at that. A test should inflate the fragment and check that the cast succeeds and the view model can be set.